The language entity no longer exposes its ISO code as a directly readable public field, so the Java language comparators fail to compile. Language lists must sort exactly as before: favorite languages first in their listed order, and the device language at the top.

Right now both comparators in LanguageHelper read `languageIso` straight off `LanguageEntity`. The favorites comparator looks up each code's position in `favoriteLanguages`. The other comparator compares each code against `deviceLanguage`. The entity now exposes the code only through an accessor, probably as part of the wider data-layer rework that also touches the DAO. The simplest fix is to call `getLanguageIso()` in both places. I could instead keep the field public, for example with `@JvmField`, but that would tie Java callers to the field layout again, so I'll go through the accessor.

The logic itself must not change. Two unlisted languages, both at index -1, still compare equal, and an empty favorites list still makes every pair equal. `locale1.equals(deviceLanguage)` still throws if the code is null, the same as today. Other Java readers of `languageIso` probably need the same switch and still need a look. A test should pin the ordering: favorites in list order, unlisted entries tied, device language first.